DispatchRunnable is hard to read because it is full of redundant casts and throwaway locals. The background-transition case casts eventTracker.engine to AppMeasurementEngine again and again, and at one point keeps it in an Object variable. The disk-size case casts task.directory to File and boxes each file's lastModified into a temporary Long. The grid-screen case copies the MultiTouch activity into a Context variable just to build an Intent. These casts and locals should go, with behaviour left exactly as it is. The noise hides what each case does and makes later edits riskier.

Each case in DispatchRunnable unpacks this.payload and acts on it. In the background-transition case, the code reads eventTracker.engine and casts it to AppMeasurementEngine to get the logger. It then stores the same field in an Object named engine and casts that Object every time it reads preferenceStore, network and consentStore. Case 9 casts task.directory to File before calling listFiles. Inside its loop it assigns file.lastModified() to a Long and then puts that Long into task.sizes. Case 1 assigns the MultiTouch payload to a Context local that exists only to be passed to the Intent constructor.

The plan is to remove what the types already guarantee. MultiTouch is an activity, so it can go straight into new Intent as the context. I declare engine as AppMeasurementEngine and read its fields directly, and I drop the cast on the logger access too. I pass file.lastModified() straight to put and let it autobox, which is what the Long local was doing anyway. I could also have kept the locals and only narrowed their declared types, but that leaves them with no job, so I remove them.

These edits are only safe if the declared types really allow them, so they need a look before I commit. EventTracker.engine must be declared as AppMeasurementEngine, and DiskSizeTask.directory as File. If either is still declared as Object, the code stops compiling, and I change that declaration alongside this file. Any other code that casts those same fields probably becomes redundant too. The order of operations must not move. ensureReady still runs before the log call. ensureInitialized still runs before sessionFlag is set to true. The timer is cancelled and restarted only when the network is disabled. ensureActive still runs before "_ab" is logged. In case 9, a null result from listFiles still leaves the totals untouched.

No new logic comes in, so the tests should pin down the current behaviour. Case 1 should still start GridViewActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 9 should store each file's lastModified value in task.sizes and add up sizeOf for every file. A missing directory should change nothing. The background case should set the session flag and, with the network disabled, restart the timer with eventPayload.elapsedTime.